Several fragments in the menu-management screens run raw SQLite queries and never close the cursors they get back. These cursors pile up while staff browse categories and items, wasting memory and database resources. Every query helper should release its cursor before it returns, without changing what it returns.

In this fragment, the helper that builds the list of dishes for a sub-group loops over a cursor from frag_login_code.database.rawQuery, fills mon_of_subGrup, and returns it with the cursor still open. The check that tests whether a dish code appears in any item_codes list (the LIKE pattern "%," + ma_mon + ",%") returns false or true straight from cursor.getCount() and leaves that cursor open too. The same pattern exists in the sibling fragments: frag_sua_mon_code, frag_manager_ghichu_code, frag_manager_nhom_loai_code, frag_tonkho_pays_his_code and frag_create_new_mon_code. So I'm fixing them together.

I could switch to try-with-resources or try/finally, but I'll stay close to the existing style. For the list builder, I close the cursor after the loop. For the boolean check, I close it in each branch before returning. Results must not change. For example, code 12 should still match ",5,12,7," and not ",112,". A test should pin that down and check that the cursors are closed after each call.